In SpecialH5ContentHolder, the field that holds the "next" button text is named nextText2. The trailing "2" suggests a second or duplicate value and tells a reader nothing about its purpose. It should be renamed to say what it stores, so the holder is easier to read and maintain. Behaviour must not change.

Right now the next-button label lives in a public String field, nextText2, initialised to "". setNextText stores the incoming string there and replaces null with "". getNextText(rightType) returns that field when rightType is true and tipText otherwise. Nothing in the class has a first "nextText" that the "2" would set it apart from. The suffix only hints at a duplicate, which is exactly what I want to remove. I'll rename it nextTextValue, which sits next to tipText and says it is the value behind setNextText/getNextText.

I keep the null-to-empty fallback and the rightType branch exactly as they are. The field is public, so other classes may read or write nextText2 directly, and I still need to search the project and update any such uses. A test should pin down that setNextText(null) makes getNextText(true) return "", that getNextText(true) returns a non-null string that was set, and that getNextText(false) still returns tipText.